The game-detail comment fragment no longer builds against the code around it. The detail activity, the fragment base class, the shared HTTP helper and the toast helper have renamed several methods and parameters, and the fragment still uses the old names. That blocks the whole build. The fragment should compile again and behave exactly as before. Writing a review, starring, collecting, deleting and the score check must work unchanged. The activity also needs to be able to ask the fragment to start a review, with the server first confirming that this user may review the game.

Right now the fragment calls names that its collaborators seem to have dropped. The rating bars and the start-comment button call `openCommentEditor()` on the activity. The list load reads `detailActivity.getGameId()`. The listener hook overrides `initListener()`. The star-update path calls `showFirstComment`, and the collect toggle calls `toastShortWithIcon`. On top of that, the calls into `HttpUtil` use named arguments: `dataBean =`, `id =`, `listener =` and `gameId =`. Named arguments only resolve if they match the callee's current parameter names. Any rename in `HttpUtil` breaks these call sites even when the types still line up.

So this is mainly an alignment job. I mean to keep behaviour as it is and only point each call at its current name. I believe the activity now offers `onWriteReviewClick()` as the entry point for the review button. It also seems to expose `gameId` as a property and `showFirstCommentData` for the first-comment case. That deserves a quick check before I rely on it. The base fragment's hook appears to be `applyEvent()`, and the toast helper `showToastWithIcon`. On the `HttpUtil` side, `collectComment` seems to take `bean` now. `starGameComment` and `deleteGameComment` seem to take `commentId`, and `verifyGameComment` seems to take `baseView` and `id`. I could drop the names and pass everything by position, which would survive any future rename. But the names make it clear what each bare argument means. At these call sites, a positional argument follows a named one. Kotlin allows that only when the named one sits in its own position, so the names must be right and in order.

The review flow also needs one thing the fragment lacks. If the activity's click handler is the entry point, it needs to hand control back to the fragment. The fragment should first call `verifyGameComment` for the current game and then open the editor from the response. The fragment already has `openCommentTest(result)` for that response, so I'll add a small public method that fires the verify request with request id 0. I'll keep it apart from `requestScore`, which sends the same call with request id 2. The callback probably tells the two apart by that id. I'll check that id 0 really reaches `openCommentTest` and not some other handler.

There are a few edge cases to watch. The new method casts `activity` to `GameDetailActivity` without a null check, just like `requestScore`. If the fragment has already been detached when the activity calls it, it will throw, just as the existing code would. The header rating-bar listener and the empty-state rating bar still only act when `fromUser` is true. A rating set in code therefore won't start a review. In the star path, the early return after `showFirstCommentData` stays, so the plain list update is still skipped when request id is 3.

Other work may follow from this. The renamed parameters in `HttpUtil` probably touch other callers as well. The activity must actually call into the fragment from its new handler, or the button will do nothing. Both still need a look. I'll search for any other fragment that overrides `initListener`, since the base class may no longer call it. Such a fragment would compile and then silently lose its listeners.

For tests, I want to pin down the following. A user-driven change on either rating bar should reach the activity's write-review handler, and a change made in code should not. Starting a review should send the verify request for the activity's `gameId` with id 0, and its response should reach `openCommentTest`. The score check should still use id 2. Collecting should flip `collected`, show the matching success toast and refresh that item. Starring with request id 3 should route to the first-comment display and skip the normal update.